The cooperation-detail screen's view model no longer lines up with the state and request classes it uses. It fills its UI state and builds its end-order and cancel-order request bodies with parameter names those classes probably no longer declare, so the module likely fails to compile. Even where it might build, the server could receive the wrong keys. I want the email tip, permission info, tab fragments, and the end/cancel requests to carry their data under each class's current names, so the screen builds again and both actions reach the backend correctly.

Right now the view model copies results into its UI state with named arguments `emailModel`, `permissionInfo` and `fragments`. It builds `CooperateEndBody` with a `cooId` argument and `CooperateCancleBody` with `handCancleTypeCn`. The sibling `PersonOrderDetViewModel` shares `CooperateDetWidgetChange` and appears to copy into the same kind of state. It is being moved to `coopEmailTip`, `mPermissionInfo` and `mFragmentList`, with the end body built from `handEndType`, `handEndTypeCn` and `id`, and the cancel body from `cancelDesc` and `cooId`. So the state class and the two body classes probably use those names now, and this file still uses the old ones.

The fix is to rename the arguments at each call site rather than add aliases or secondary constructors to the data classes. Aliases would keep two names for one field. For request bodies that are serialized, they could also send duplicate or wrong keys. Matching the classes keeps one name per field across both view models. The bodies look like data holders whose property names set the wire format, so renaming here also changes what the server receives: `id` for ending an order and `cancelDesc` for cancelling. The cancel body keeps `cooId`, so I must not mechanically switch that one to `id` as well. I should still check the body classes to confirm those property names and their serialization.

The behaviour around these calls stays the same. The email tip is still set only when data is non-null and `isTip == 0`. Permission info is still replaced only on code 200, even if the data is null, and other codes just toast the message. The fragment order is still content, enterprise, comment, and the tab mapping relies on it. The end request still reads `uiState.mCooId`, which only the init event fills, so calling it before `initTabs` sends an empty id as it always did. Whatever observes the state, probably the detail activity, must read the renamed fields too; I still need to check that.

For tests, the first check is that the module compiles. Beyond that, a serialization test on both bodies should pin the emitted keys: `id`, `handEndType` and `handEndTypeCn` for the end body, and `cancelDesc` and `cooId` for the cancel body. A view-model test should confirm each change event leaves its payload in the matching state field.